In the click-action dispatcher, action 5 for DraroMexFragment reaches its date button through a cast of the binding's includedLayout to FontResult. That ties the handler to a binding shape the fragment is moving away from. The delegated click should go to the fragment's date button, and the handler should not depend on that cast.

Right now case 5 in ClickActionListener takes the DraroMexFragment, calls getBinding(), casts includedLayout to FontResult and clicks its button. In a related listener the DraroMexFragment path is moving off includedLayout casts and onto the binding's fragmentDraroMex child (hfTabLayout there). So this cast probably will not hold either. The button I mean to click is btnDate under binding.fragmentDraroMex. I use the binding property directly instead of getBinding() plus a cast, which matches how the other handlers now reach it.

Once FontResult is unused I can drop its import. I still need to check that fragmentDraroMex really exposes btnDate and that it is the same control the old FontResult button stood for. A test should pin down that action 5 on a DraroMexFragment triggers the date button's click handler exactly once and throws no ClassCastException.